The sphere clearing loop is hard to read and easy to misread. `dy` holds an absolute block Y rather than an offset. `dxdzSquared` already includes the Y term. The packed-storage locals are single letters (`e`, `k`, `j`, `l`), and the comments refer to them by those letters. The same read-modify-write sequence appears in the ellipsoid and cylinder packs and in the chunk loader, where a misspelled `file_seperator` also sits. I want names that say what each value is, and comments that match. Cleared blocks, random draws and light levels must stay exactly as they are now.

In the sphere pack's inner loop, each block goes through the same steps. The code builds a squared distance from centerX, centerY and centerZ, with partial sums so whole rows can drop out early. It computes a packed index from y, z and x. It finds which long in `rawData` holds that index, using `magicEntry`'s multiply-and-shift instead of a division. It extracts the palette value, compares it to `air_id` and `bedrock_id`, and writes back either the replacement or air. Finally it sets the block-light nibble in `blockData` to 15. The logic is fine. The names are the problem.

`dy` is assigned `chunkY_block_offset + y`, which is an absolute Y and not a delta. `dysquare` is then reused to hold first the offset and then its square. `dydxz` reads like a typo. `dxdzSquared` is really dx² + dy² + dz², so the crater and irregular-edge checks look as if they test a horizontal distance when they test the full radius. The storage locals `e`, `k`, `j` and `l` force a reader to decode the bit arithmetic every time. The comments then talk about "e" and "k", which only makes sense once you have already decoded them. I rename these as follows:
- `dy` becomes `absY`.
- `dysquare` becomes `dySquared`.
- `dydxz` becomes `dydxSquared`.
- `dxdzSquared` becomes `dydxdzSquared`.
- `e`, `k`, `j` and `l` become `wordIndex`, `bitShift`, `word` and `value`.

I also update the comments so they use these names.

The repetition across packs suggests a second option: pull the word-index, bit-shift and read/write steps into a shared helper. I am not doing that here. These loops run for every block in a blast radius, and the code is written to keep everything inline. Moving it into a method call would be a performance question as well as a readability one. I want this step to be a pure rename, reviewable by eye, with no behavioural risk. A shared helper can come later if it is measured.

The light write changes slightly in form. `blockData[index >> 1] |= (byte)(0xF << ...)` uses a compound assignment, which already narrows to byte implicitly, so the explicit cast adds nothing. For the odd index, 0xF0 ends up as the same byte either way. Dropping the cast leaves the stored bits identical. Nothing about the order of `rng.nextFloat()` calls changes. The y-before-z loop order and the placement of the irregular-edge draw stay where they are, so seeded output is reproducible. The bedrock guard still applies only when `sectionIndex` is 0 and `keep_bedrock` is set.

Consistency matters, because the same snippet is copied into the ellipsoid and cylinder packs and the chunk loader. Renaming it in one place only would leave readers translating between two vocabularies. So those files get the same `wordIndex`/`bitShift`/`word`/`value` names, and their comments that mention `e` and `k` are updated. The chunk loader's `file_seperator` becomes `file_separator`. A comment there cites a source line number, "the builder at 104", which is brittle; I drop the number. The cylinder pack's `(byte) 15` argument to the layer fill goes in the same cleanup, but I still need to check that method's parameter type to be sure the literal resolves the same way. Other packs not touched here probably carry the same snippet and need a look.

Since nothing observable should change, a test should pin the output rather than the names. Take a fixed seed and a fixed section contents. Run sphere clears in three modes: plain, irregular and crater, each with `keep_bedrock` both on and off. Compare the resulting palette words and light arrays before and after the rename. Two specific cases are worth asserting directly. First, index 291 (x 3, z 2, y 1) must set the high nibble 0xF0 of byte 145. Second, a bedrock entry in section 0 must survive when `keep_bedrock` is set.